In the login flow, the variable holding the password sent as "pwd" is called esDecrypted, though it holds the RSA-encrypted, Base64-encoded password. The name says the opposite of the value. A clear name should end that confusion, with the request sent to the server unchanged.

Right now the login method puts the user name under "ln". It encrypts password.getBytes() with RsaUtils.encryptByPublicKey and the embedded public key string, Base64-encodes the result with Base64Utils.encode, and stores that as esDecrypted. It then puts it under "pwd" next to login_Type "1". Nothing is decrypted here, so the name is wrong. The same value is also named differently elsewhere: esDecrypted in the forgot-password screen and simplePass in the registration screen. I'll use encryptedPassword in all of them so one concept has one name.

I'm keeping this a pure rename. The key literal is repeated across screens, and a shared helper is tempting. But that would change structure and how the key is referenced, which is beyond a naming fix. The parameter keys ("ln", "pwd", "login_Type"), the encryption call and the network check stay exactly as they are. I still need to check that nothing else in the method refers to the old name. A test should confirm that the value sent under "pwd" for a given password and key comes out the same as before.